Code holding an untyped media object, such as a pager item that may be a GraphQLMedia or a local MediaItem, has no simple way to ask the cast session whether that media is the one being cast. Callers need a null-tolerant yes/no answer.

Today CastSession only answers by string: isCastingVideo takes a nullable video id and compares it with castVideoId. Callers working with media lists, like the pager adapter whose items are plain Objects, would each have to check the type, cast, pull out an id and handle null before asking. I want one method on CastSession that takes any object and returns false for null and for anything that is not a GraphQLMedia. A local MediaItem is probably never what a session casts, so false is the right answer for it. For a GraphQLMedia, the method passes getId() into isCastingVideo. That reuses its null handling and keeps a single comparison rule.

The id accessor needs care. The adapter's getMediaId helper reads getMediaId() for GraphQLMedia. The cover image params and castVideoId work with getId(). I am matching on getId(). Reusing the adapter helper would also have let MediaItem ids through. Tests should pin down four cases: null gives false; a MediaItem gives false; a GraphQLMedia whose getId equals castVideoId gives true; and one with a different or null id gives false.